GisRectangle carries some clutter that makes it harder to read. One method builds a rotated copy into a temporary variable only to return it. Another fetches the general line and reads its first point without using either. The point-listing string builder copies each x into a throwaway local. I'd like these tidied so the code says only what it does, with behaviour unchanged.

The method that makes the copy builds a new GisRectangle with the start corner, width, height, angle, the new creep direction computed as (diffCreeP+angle)%360, and a false selected flag. It stores that in rect and returns it at once, so returning the constructor call directly is equivalent. In the orientation-changing method, getGeneralLine() is assigned to gl, and the only use of gl is a bare gl.getPoint(0) whose result is thrown away. Before deleting both, I need to confirm that neither getGeneralLine nor getPoint changes state, for example by lazily building or caching the line. If either did, removing the calls could alter later behaviour, and I'd keep the call. Getters like these are probably pure, but I'll check.

In the string builder, pt only holds pts[i], so using pts[i] directly gives the same text. The loop bound i + 1 < pts.length still skips a trailing unpaired value. A test should pin the string output for a known rectangle, and check that copying and reorienting give the same corners and creep values as before.